EditEssayListFragment should get its essayFactory and topicsConfig fields injected the way Hilt fragments normally do. Today the Hilt entry point and the members-injector helpers only accept EssayFormFragment, so the edit-essay list screen is not part of that injection path and cannot rely on those dependencies.

Right now EssayFormFragment_MembersInjector implements MembersInjector<EssayFormFragment>. Its static injectDependencyN and injectDependencyO set essayFactory (a FeatureToggle) and topicsConfig on an EssayFormFragment, and injectMembers throws UnsupportedOperationException. The Hilt_EssayFormFragment base and its GeneratedInjector interface cast to EssayFormFragment and pass that type on. EditEssayListFragment is the class that needs these members, but it extends EssayHiltFragmentWithIdBase, so it never reaches this injection path. I am keeping the existing class and method names and changing only the target type to EditEssayListFragment. Renaming everything would spread to every caller and would not make the wiring any more correct.

The same retyping has to happen in the injector interface, in the cast inside Hilt_EssayFormFragment, and in EditEssayListFragment's superclass. The fragment also switches to getSelectedEssays(), getEssayItems() and the LiveData getters. That probably means the view model exposes accessors now, and that needs a look. Anything that still passes an EssayFormFragment to these helpers will stop compiling, so I need to search for other callers. A test should check that after attach an EditEssayListFragment has a non-null essayFactory and topicsConfig, and that injection runs only once per instance.